Every Robolectric test class that talks to the StandIn fake server starts and stops it itself, with the same static field and @BeforeClass/@AfterClass methods in each class. This boilerplate is copied across many test files, so changing how the fake server is brought up means editing every one of them. The StandIn setup should live in one shared place. The tests should behave exactly as they do now.

Right now DreamActivityTest, ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, WandianCouponFragmentTest and others each declare a private static StandIn standIn. Each starts it with StandIn.start() in a @BeforeClass method and closes it in an @AfterClass method. The bodies are identical. The only reason they exist per class is that nothing shared holds them. I'll move this into a common base class, JobTest, in the root test package, and make each test class extend it. An inheritance-based base class fits here because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. A JUnit rule would also work, but every test would need a field for it.

Test bodies and helpers still call standIn.answer(...), for example OntrialDetailsActivityTest.open(). So the field in JobTest has to be visible to subclasses, not private. Classes that still name the StandIn type keep that import. DreamActivityTest no longer does, so its import goes. The AfterClass and BeforeClass imports go everywhere. While I'm in these files I'll also drop the static import of Steps.row, which these classes appear not to use; I should confirm that before removing it. Nothing gets a new assertion. The check is that the whole Robolectric suite still passes with each class getting a fresh server, and that no subclass keeps its own duplicate field shadowing the inherited one.